The example's REST client section looks up the GreetingClient bean several times and casts it to JrReloadable right away, before the reload runs. If that bean is not reloadable, the example fails early and the later checks never print. The proxy comparison and the dirty flag should also be read from one bean instance, so the "REST client proxy rebuilt" line reports on the same bean throughout and the output means what it says.

Right now the example calls bean(manager, GreetingClient.class) three times. Once is to get the client proxy before the reload. Once is for a JrReloadable cast stored as restBean. Once more is after the reload, inside the "REST client proxy rebuilt" message, to compare against the saved proxy. The dirty flag is read from the cast reference. So the proxy check and the dirty check may be looking at different lookups. If the lookup after the reload returns a different Bean object, "proxy rebuilt" could be true only because a different bean was queried, not because the plug-in replaced the proxy for the bean we hold. The early cast also ties everything that follows to the bean already implementing JrReloadable. I would rather that requirement sit only where the interface is actually used.

I'll look the bean up once, as a plain Bean<?>, and use that reference both to get the initial proxy and for the later getClientProxy call. The cast to JrReloadable then happens only inside the print, where jrIsDirty() is needed. Holding the Bean<?> keeps the code close to the CDI types the rest of the example uses, such as ManagedBean for ctorBean. Making ctorBean's cast lazy in the same way isn't needed, since its JrCommonBean methods are used deliberately later.

Nothing else in the file depends on the old restBean type beyond that one print. A check of this example should confirm that the printed proxy comparison uses a single bean instance. It should also confirm that the dirty flag is read from that same instance after the listener has run.